The homenet entity classes, including HomeLandlord, do their JSON handling through classes named f_2 and a_2 in a package c.c.b. What these names stand for is unclear, so the parsing code is hard to read and maintain. I want these entities to use the standard Gson parser and its field-exposure annotation under their usual names. Parsing results, null handling and error handling must stay exactly as they are now.

HomeLandlord marks every field with @a_2, from landLordId and userId through to the nested homes list. Its parse method returns null for null or empty input. Otherwise it builds an f_2 and calls a(json, HomeLandlord.class). Any Exception is caught, its stack trace is printed, and the method returns null. The construct-then-call shape matches Gson's fromJson closely, so I plan a name-for-name swap: the Gson import instead of f_2, the Expose import instead of a_2, and fromJson instead of a. I am not adding a shared helper or a configured builder. A plain no-argument Gson keeps the current field handling; with excludeFieldsWithoutExposeAnnotation, any field lacking the marker would suddenly stop being parsed. The try/catch, the empty-input check and the throws clause all stay, so callers notice no change. The Javadoc mentions f_2.a, so I will reword it to say Gson.fromJson.

The same pattern probably appears elsewhere. HomeNetInformation, HomeNetOrderDetail, Picture, StringResponse and PaymentRecord use the same imports and calls and need the same swap and comment updates. The build also needs a look, to make sure the Gson library is a direct dependency. A test should parse JSON with different landLordId and userId values and a nested homes array, and check that each field lands in the right place. It should also confirm that malformed JSON and empty input both still return null.